Every call site of `AppText` has to pass its typography through the `textStyle` argument instead of `style`, because the shared component is moving to that parameter name. Until every caller is switched, the screens that still pass `style` will not build.

Today `WebUniDetails` passes `style = YettelTheme.typography.bodycopy6` to its three `AppText` paragraphs, and many other screens pass their heading and bodycopy tokens the same way. The shared `AppText` is renaming that parameter to `textStyle`. Probably the goal is to keep it apart from a Compose-style `style` argument, but that still needs a check. Either way, every named `style =` argument to `AppText` stops compiling, so each caller has to change in the same step.

I keep each call site's token exactly as it is. Only the argument name changes, so rendering should not change. I leave `modifier`, `color`, `maxLines` and `overflow` alone. The spacers and the trailing-spacer comment in `WebUniDetails` stay too. I won't add a deprecated `style` alias on `AppText`, because that would leave two names for the same thing.

I still need to look across the project for any remaining `AppText(... style = ...)` calls, including ones where the argument sits on the same line as `text`. I'll also align stray `localize(key)` calls with the `key.localize()` form where I touch them. A successful build is the main check. Screenshot tests, if the project has them, should show no visual difference.